The trip analysis dialog's lambda holder, like the other ComposableSingletons holders, takes Unit, Function2 and Function3 from the project's own unnamed package and not from Kotlin's standard types. So these lambdas cannot be passed cleanly to Kotlin composables, which expect real function types. They should use the standard Kotlin types.

This holder in com.eltatec.app.ui.screens imports Function2, Function3 and Unit from the unnamed package, next to the Compose-like helpers it really does need from there. Kotlin callers such as MainActivity's Ask are moving to plain Kotlin function types, and the local unnamed.Function2 and unnamed.Function3 imports there are going away. So every Java holder has to produce values of kotlin.jvm.functions.Function2 and Function3 and return kotlin.Unit. Otherwise the types will not line up across the Java–Kotlin boundary. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function3 and keep the other unnamed imports as they are.

Any remaining use of Unit.a in this file has to become Unit.INSTANCE, as in the other holders, or it will not compile. I still need to check that here. I also need to confirm that TripContentLambdas and TripRowContentLambdas implement the Kotlin interfaces. A compile of the module, plus a check that the dialog's title and row lambdas still render, should be enough to verify this.